Fetching a page of saved collects can hand callers null instead of a list when the database has nothing to return. The method's own doc promises an empty list when there are none. Callers iterating or sizing the result may crash, so it should always return a list.

Right now getMyCollectByPsAndPd returns whatever DB.getDB(context).findAll gives back for the Selector ordered by "sortNums" with limit pageSize and offset (pageNumber - 1) * pageSize. Only a DbException is turned into a new empty ArrayList. If findAll returns null, and it probably does when the table is empty or the page is past the end, that null goes straight to the caller. This breaks the comment's promise of an empty list "when there are none".

I'll keep the query as it is, store the result in a local, and return a new ArrayList<MyCollect> when it is null. The catch branch already does the same thing on failure, so both paths now end the same way. Guarding every caller would spread null checks around. Fixing it here keeps the contract in one place. A test should use an empty table and a page number past the last row, and check that the result is non-null and empty. It should also check that a normal page still returns its rows in sortNums order.